The schedule-block list on the anti-addiction screen should show each scheduled block as a proper time range, with its start, its end and a remove button. The list content still refers to an unclearly named item type and an outdated onboarding-page location, so it needs updating.

Right now ScreenContentLambda pulls each entry out of `items` and casts it to `f9.d_2`. It then passes that to `ButtonComposable.listItem`, together with a `BranchingCoroutine` built from the `AntiAddictionViewModel` and the same item. The row composable that `listItem` now delegates to takes an `entities.TimeRange`, because it formats `start` and `end` for display. The cast therefore has to produce a `TimeRange`, or the call no longer lines up with the row's signature.

The onboarding page type now comes from the `onboarding` package, as `PermissionScreen`'s pager code uses it, so the import moves from `app.lifecycle` as well. I'm keeping the lambda's structure, only retyping the item, because the branching coroutine and the flag arithmetic don't depend on the element's type. The list's element type probably needs a check in other places that fill `items`, since a mismatched entry would fail the cast at runtime. A test should pin that a block in the list renders its start and end and that pressing remove routes through the view model for that same item.